Across the sample Unity activity classes, the placeholder Flurry key is held in a field whose name suggests a KPI, not an API key. Developers copying these samples could be confused about what to put there. The name should plainly say it is the Flurry API key, consistently in every sample.

Right now this activity declares a private static String MY_FLURRY_KPI holding the placeholder "YOUR_FLURRY_API_KEY". It passes that field to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The placeholder text and the Flurry calls both treat the value as an API key, yet the field name says "KPI". That is unclear and likely misleading to anyone filling in their own key. I rename the field to MY_FLURRY_API_KEY so it matches its value and what it is used for. I don't add a comment, because a comment would still leave the field name saying something different.

The field is private, so the rename only affects references inside this class, which are the two Flurry calls. Both have to change with the declaration or the class won't compile. The same field appears in the other ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity samples, and I rename it there too so they stay consistent. The placeholder value does not change. Nothing here needs a behavioural test. What matters is that every sample compiles and that no reference to MY_FLURRY_KPI is left anywhere, so I still need to search the rest of the project, docs included.